The client app still builds against the old Android support library annotations and RxLifecycle 2. The project is moving to AndroidX and RxLifecycle 4, so the business data source interface and its sibling sources must compile against the new libraries without behavior changes.

The business data source interface imports NonNull from android.support.annotation and LifecycleTransformer from com.trello.rxlifecycle2. Once the build dependencies switch to AndroidX and RxLifecycle 4, those packages probably stop resolving, and every file that references them fails to compile. The types keep their names in the new libraries, only the packages change. So the fix here is just to point the two imports at androidx.annotation and com.trello.rxlifecycle4. I keep the method signatures as they are, since callers pass LifecycleTransformer through unchanged.

The same edit has to reach every other source interface and remote implementation, the fragments that import FragmentEvent from the rxlifecycle android package, and any Nullable usages. The shared qianlibrary's ICallBack and base fragments probably need to be on the same RxLifecycle/RxJava generation too, and that still needs a look. The real test is a clean compile with no leftover android.support or rxlifecycle2 references. After that, a quick check that subscriptions still dispose on fragment lifecycle events.